The delivery screens expose their Dagger component through a Java-style getter (`getComponent()`). That getter no longer fits the shared component-holder contract, which now declares the component as a Kotlin property. The activity and its fragments need to match that contract so the delivery flow compiles and keeps sharing one activity-scoped component.

Today `DeliveryActivity` keeps a private lazy `component` that builds `DaggerOrderDeliveryActivityComponent` from the app component. It exposes that value through an overriding `getComponent()` function. The `ComponentHolder` contract is probably now a property rather than a function. If so, the override no longer matches, and a private property named `component` would also collide with the inherited property. The simplest fix is to make the lazy property itself the override, `override val component`, and drop the separate getter. Keeping the private field and adding a second public property would only duplicate the same value. The lazy build stays as it is, so the component is still created once, on first access.

Every caller has to change too. `DeliveryRegionFragment`, `DeliveryListFragment` and `DeliveryMapFragment` cast the activity to `ComponentHolder<*>` and must read `.component` instead of calling `getComponent()`. In `DeliveryMapFragment`, `CallbackDispatcher` apparently now needs an explicit `<Any>` type argument. Other holders elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that the fragments resolve their `OrderDeliveryComponent` from the activity. It should also confirm that repeated access returns the same instance.